The developer options test drains every already-started activity from the application shadow with an empty while loop before checking which guide the Alexa help button opens. This hand-rolled clearing hides its intent and repeats something other tests probably need too. The clearing should go through a shared helper so the test reads clearly and the assertion still sees only the click's intent.

Right now the test builds DeveloperOptionsActivity with the "MenuCall" extra, takes the ShadowApplication, and loops on getNextStartedActivity until it returns null. That throws away whatever the setup started, so the later getNextStartedActivity after clicking help_amazon_alexa returns the guide intent. The loop works, but an empty body with a comment is an awkward way to say "forget what was started". DeviceHome.forgetStarted(products) states that intent directly. I still need to check what that helper does, probably the same drain on the application shadow reached through the activity, so the queue is empty before the click.

The helper has to run before the click, and there should be nothing started between it and the click, or the next started activity would not be the guide. I keep the app shadow, since the test still reads the guide intent from it. The Foscam visibility check and the guide assertions stay as they are. The test should still show that the click's intent comes first and is not stale setup output.